The view-binding classes, including GetStarFragment_ViewBinding, look up their views through an unclear helper, c_2.b from package b.c. That helper is hard to read and disconnected from the Butter Knife library they already implement Unbinder from. They should use Butter Knife's own lookup utilities so the bindings are readable and maintainable.

GetStarFragment_ViewBinding binds mRecyclerview and mIvCollection in its constructor. Each binding calls c_2.b with the source view, the R.id, a descriptive "field '…'" string and the expected class, then casts the result. The call shape matches butterknife.internal.Utils.findRequiredViewAsType, so I plan to import Utils in place of b.c.c_2 and swap the call. Arguments, R.id values and description strings stay the same. I keep the explicit casts even though the typed lookup probably makes them redundant, because the FindFragmentOld binding follows the same pattern and the change stays minimal.

This file has no click listeners, so it needs neither DebouncingOnClickListener nor the findRequiredView/castView pair. Sibling bindings such as CalendarActivity, FindFragmentOld, YearListActivity and GiftListActivity get the same substitution. Once nothing references b.c any more, it still needs a look to see whether it can be dropped. A test should inflate the layout and check that both fields are populated, and that a missing id fails with the field description.